The WeChat pay path carries its parameters in a record whose field names describe an app update. The prepay ID sits in `serverUrl`, the signature in `checksum`, and the time stamp in `remark`. This makes the pay code hard to read and easy to miswire. The fields should be named for what they actually hold.

Right now `sendPayRequest` builds a `PayReq` from a `ConfigRecord`. It reads `appName` into appId, `packageName` into partnerId, `serverUrl` into prepayId, `size` into nonceStr, `remark` into timeStamp, and `checksum` into sign. The JS bridge's `pay_for_weixin` fills those same slots from arguments with equally misleading names: `mchtNo`, `prePayUrl`, `points`, `tradeNo`. The mapping works, but nothing in the names says which value is which, so it only holds together by convention. I'm renaming the record fields to match the `PayReq` fields one for one: appId, partnerId, prepayId, nonceStr, timeStamp, sign. I'd rather do that than keep the old record and add comments, because matching names make any mismatch visible at a glance.

Every writer and reader has to move together. That covers the bridge's parameters and log line, the `buildRemark` helper (it becomes `buildTimeStamp`), and the `PayTest` assertions. packageValue stays "Sign=WXPay". Behaviour shouldn't change. The test should still pin prepayId to "pre1" and timeStamp to within 5 seconds of now in seconds, and check that appId "wxa" reaches the factory. Any other code that uses `ConfigRecord` probably still needs a look.